Habit reminders are not scheduled when the app's database opens. Index 1 of FactoryDefinitions5 only throws an IllegalStateException, so nothing hands the reminders callback to the database setup. The reminders scheduler worker should be enqueued each time the database opens, so that habit reminders get scheduled reliably.

Right now FactoryDefinitions5 builds nothing for indices 0 and 1. Both throw an IllegalStateException that points to FactoryDefinitions5OtherParts.kt. Meanwhile HabitRemindersMigration is becoming a RoomDatabase.Callback whose onOpen enqueues a one-time HabitRemindersSchedulerWorker request through WorkManager. DatabaseModuleDefinitions is about to register a RoomDatabase.Callback bean backed by FactoryDefinitions5(1). Index 1 therefore has to build something real. I split the 0, 1 branch so that only 0 still throws. Index 1 builds HabitRemindersMigration with ctx taken from scope.get(). The definition reads no params, which matches the comment on invoke.

I prefer this over adding a new factory class because the callback definition already points at this index. The other branches stay as they are: 2 builds ApplicationProvider and the else branch is unchanged. Whether the database builder actually adds this callback still needs a look. A test should resolve FactoryDefinitions5(1) against a scope that provides a Context and check that it returns a HabitRemindersMigration. It should also check that index 0 still throws.